The coroutine classes under app.vpn.screens, including the text-truncation task behind the "show more/less" text, declare their fields, parameters and locals with short, meaningless type names. The layout result, the mutable state holders, the continuation, the coroutine scope and the coroutine marker all look like unrelated opaque classes. Fields on the layout result are read by single letters. Nobody can tell what the overflow check compares without tracing those names. Please express these in the real Compose, Kotlin and coroutine types and accessors so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

TruncateTextSuspend is a two-argument suspend lambda. Its j method builds a fresh copy through m and runs o on it. In o, it does nothing if the layout result is null. If the expanded state is true, it writes the full text plus a styled expanded postfix into displayText. Otherwise it checks whether the layout overflowed and, if so, cuts the text at the end of line maxLines - 1 and appends the postfix. The logic itself is fine. The problem is that every type is named with something like K0.D_2, R.Y_2, U5.c_2 or p6.A_2. The overflow check reads layoutResult.c, layoutResult.b, paragraph.d, paragraph.c and paragraph.e, and the cut point comes from layoutResult.d(...). A reader has to guess that these mean the packed size, the multi-paragraph, its width, the exceeded-max-lines flag, its height and the line end.

My plan is to spell out each declared type with its real name. That means TextLayoutResult for the layout result and MutableState for expanded, displayText and overflowed. It also means kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit locals, CoroutineSingletons for the suspension marker and MultiParagraph for the paragraph. I will also replace the single-letter member reads with the named getters: getMultiParagraph, getWidth, getDidExceedMaxLines, getHeight and getLineEnd. I could add comments next to the cryptic names instead, but comments drift. Proper types let the compiler confirm the meaning, so I prefer them.

I am leaving some things as they are. The packed size comes through K0.D_2Kt.c(layoutResult) rather than a property getter, probably because the size is an inline long and there is no plain accessor that returns it as a long. The unpacking stays the same: width is in the high 32 bits, height in the low 32 bits, and each is compared against the paragraph with "less than". The unit value is still P5.A_2.a. I now assign it to kotlin.Unit locals, so I need to confirm that P5.A_2 is assignable to kotlin.Unit, or this will not compile. The same goes for the supertype W5.i_2 and the interface d6.e_2, which I am not renaming. The overridden m now declares Continuation in both the parameter and the return type. I have to check that this still matches the base class signature, so that it remains an override and does not become a new overload. I am also leaving helpers like w3.a_2.W and e6.j_2.e alone for now.

Edge cases in behaviour have to survive unchanged. A null layoutResult must still return early without writing anything. Expanded mode must not look at the layout at all. When the text fits in width, height and max lines, collapsed mode must not truncate. The cut index must still use visible-end false when calling getLineEnd for maxLines - 1.

The same treatment applies to the sibling coroutine classes. VpnPermissionRequester, NotificationPermissionRequester, NotificationCoroutine and LaunchSessionCoroutine use the same pattern for continuation, scope, unit and marker, except that NotificationCoroutine takes a NotificationEvent where the others take a scope. NotificationPermissionRequester also gets PermissionState and PermissionStatus.Denied with getShouldShowRationale. BringIntoViewModifier compares its result against CoroutineSingletons.COROUTINE_SUSPENDED. Doing these together keeps the package consistent.

A test should pin down the truncation behaviour through these real types. With a null layout, displayText stays untouched. With expanded true, the output is the full text plus the expanded postfix. With a layout that exceeds max lines, or whose size is narrower or shorter than the paragraph, the text is cut at the line end of maxLines - 1 and the postfix is added. With a layout that fits, no truncation happens. Compiling the sibling classes is the check that their override signatures still line up with the base class.